The fake backend's messages each carry their own device name, and the pending-maintenance count is set by hand on its own. They can disagree with the station device list. Messages should name only a device id, with names and maintenance counts coming from the same devices, so tests stay consistent.

Today MessageEndpoints.Msg takes a device id and a separate device name. That is why this badge test passes "" twice for its alarm messages and "d9" with "9号泵" for its maintain ones. I am dropping the name argument so that Msg holds the station id and device id but no device name. The name should then probably be looked up from the station devices, which the energy tab test now reaches through StationEndpoints.Devices. I could instead check each name against the registry, but then every fixture would still have to repeat names it cannot get wrong.

Every call site has to lose one argument. That covers this test, the list test, the maintain test and the seeded data, where ids move to boiler ids like b1 and b5. "d9" probably matches no device, so I need to check that a lookup miss gives an empty name rather than failing. This test only counts badges, so the name does not matter here. The new energy tab test should pin down that finishing both items of one boiler lowers the reminder from two devices to one.